The splash step callback reads health categories from enum constants with opaque names. Blood sugar levels are SUGAR1 through SUGAR4, and BMI bands use loose labels such as SEVERE_LACK, LACK, MEDIUM, HEAVY and SLIGHTLY_OBESITY. From the name alone you cannot tell which clinical range a branch handles, so mapping the wrong colour or label is easy and reviewing it is hard. The category types and the splash view model are being renamed across the project. This screen should follow those renames while keeping exactly the same highlight colours, status strings and once-only navigation it has today.

At present the callback does two things. While the splash step is active, it checks `activity.splashViewModel.navigationStarted`. If the flag is not yet set, it moves into the remote-config fetching state, logs the analytics event, and either navigates or handles the offline case. It then sets the flag on every true value. Later, when it fills in the home summary cards, it switches on `blood.sugarValue` and on `blood.getBmiValue(...)`. Each enum constant is paired with one colour resource, such as `colorSugar1` or `colorBmi5`, and one string, such as `graph_sugar_value_1` or `bmi_value_6`. The mapping is correct today. The trouble is that the constant names say nothing about the range they stand for.

The need comes from the model side. The sugar and BMI categories are getting descriptive names. For sugar that means low, normal, pre-diabetes and extreme. For BMI it means the usual underweight, overweight and obese-class bands. The sugar category is also now reached through a `getSugarValue()` function rather than a property, and the splash view model is renamed to make clear that it holds splash state. This file only consumes those types, so it has to follow the new names or it will not compile. I keep every branch body as it is. Each renamed constant must land on the same colour and string index it had before. SUGAR1 maps to the low category, SEVERE_LACK to very severely underweight, LACK to severely underweight, MEDIUM to underweight, HEAVY to overweight, and the three obesity levels to classes 1 to 3. The branch between underweight and overweight, which shows `bmi_value_4`, needs a look to confirm that its constant still exists under the name I expect.

I could put a small lookup table from category to colour and string in place of the long `when` blocks. The repeated branch bodies almost invite that. But that reshapes the screen logic inside what is meant to be a rename, and it makes the review harder to check line against line. Matching the order of the old branches one to one keeps any mistake visible. A table can come later as its own change.

There are a few edge cases. The comment above the sugar `when` promises that the category comes from the stored value and not from the number converted into the display unit. Now that access goes through `getSugarValue()`, I need to confirm that the function still reads the stored category and does not recompute it from a converted reading. Otherwise switching units could change the colour. For BMI, the gender argument still falls back to male when there is no current profile, and I leave that unchanged. Whether these `when`s are exhaustive over the enums also needs a look. If a constant were dropped or merged during the rename, a branch could silently stop matching.

For navigation, the only change is which property name the flag is read from and written to. The flag has to live on a view model that survives recreation, the same as before. If it did not, the once-per-view-model guarantee in the comment would break, and the analytics event could fire twice. I should check that `splashStateViewModel` on the activity is the same scoped instance the old name pointed to.

Tests should pin down each category-to-resource pair for both sugar and BMI. They should also cover that the sugar status is unchanged when the display unit changes, and that repeated true values run the fetching state, the event and the navigation only once while still leaving the flag set.